The 480 by 800 screen size is hardcoded as literals in the constructors of ScorePanel and many other display classes. Supporting or adjusting another screen size means hunting down every copy. We want the dimensions defined in one shared place and used everywhere.

Right now ScorePanel's constructor calls setWidth(480) and setHeight(800) to fill the whole screen before it hides itself and adds the FireworkSpawner and banner. The same literal pair is repeated across the scene, layer and panel classes. Some places also do arithmetic with it, such as centring a menu panel or anchoring a stats bar to the bottom with 800 minus its height. Nothing ties these copies together, so a resolution change would silently miss some of them.

I'll add SCREEN_WIDTH and SCREEN_HEIGHT constants to a Dimens class in the xiao package and import it wherever the literals appear. Values stay 480 and 800, so behaviour is unchanged. Other layout numbers like button offsets or the 106 board offset aren't screen size, so I leave them alone. A test or quick check should confirm ScorePanel still reports a 480 by 800 size and that the centred and bottom-anchored offsets are unchanged.